The playlist manager falls back to a one-day maximum age for a saved playlist when the load intent has no max-age extra. That default is written as the bare number 86400000L, which readers have to work out by hand. It should read plainly as "one day" and keep the same value.

When the LOAD intent arrives without the MAX_AGE_MILLISECS extra, the service reads it with getLongExtra and a default of 86400000L. That value becomes maxAgeMillis and is passed to loadPlaylist. The number is correct, but it is a magic constant, and the nearby comment has to explain that it means one day. The several sibling PlaylistManager classes carry the same literal, and some spell out the arithmetic in their own comments. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it names the intent directly, so I prefer it over a private constant in each class.

The change is behaviour-neutral. Callers that pass the extra explicitly, such as a value of 0, are unaffected. The sibling classes should get the same edit and the import. A test only needs to pin down that an intent without the extra still produces a one-day maximum age.